The user service class has local and field names that say the wrong thing. A static field that records the page number of the last list request has a cryptic name. Helpers that take a URL call that parameter `json`, and their Javadoc agrees with it. Maps that carry an operation's status are named as if they held areas. A list of users is called a news list, and a single user is called `users`. Anyone reading or changing this code is misled. The names should describe what the values actually are, and behaviour should stay exactly the same.

This class wraps HTTP calls and JSON parsing for user-related requests. Several names in it no longer match what they hold. The static `pic_m` is documented as holding the page number of the last list request. Every paged list method writes `pageNo` into it, and nothing in this class reads it. `resultJsonUser` and `resultJsonUserIp` take a parameter named `json` and pass it straight to `HttpUrlConnectionUtil.readParse`, which is given a URL. The Javadoc `@param json` carries the same mistake. `AnalysisRegUser`, `AnalysisRegUserHeadPic` and `AnalysIsJoinThiQQ` each build a map called `areaMap`, but the map holds `oprateType`, `oprateMsg` and a few result fields, not areas. `resultJsonApponinUserList` and `AnalysisApponinUserList` call a list of `UserInfo` objects `newsList`, and the login method keeps a single `UserInfo` in `users`.

The cause is just naming that was copied from neighbouring methods and never adjusted. The fix is to rename. `pic_m` becomes `lastPageNo`, the `json` parameters become `url` along with their `@param` tags, `areaMap` becomes `resultMap`, `newsList` becomes `userList`, and `users` becomes `user`. In three methods a local `users` only holds the result of `resultJsonUser2` before it is returned. There I return the call directly rather than rename a variable that adds nothing.

The code suggests other options, and I am not taking them now. I could delete `pic_m` because nothing in this class reads it. It is private static, so no other class can reach it directly. Even so, deleting it is a clean-up decision and not a naming one, and renaming keeps this change purely cosmetic. Each of the three status-map methods also declares an unused `areaList`. I am leaving it alone so the change stays narrow. Method names such as `AnalysisUser` and `AnalysIsJoinThiQQ` break Java conventions too. Renaming them would reach further, because other code may call the public entry points, so they stay as they are.

The renames must not change behaviour. The JSON keys put into the maps ("oprateType", "oprateMsg", "userSPic", "userBPic", "isJoinQQ", "ruThiType") stay exactly as they are, since callers read those keys. The `lastPageNo = pageNo` assignment stays where it is, outside the try block. A null `pageNo` therefore still unboxes there and throws NullPointerException out of the method, as the existing comment says. The login method still returns null when the server reports failure and also when a network or parse error is caught and printed. Returning `resultJsonUser2(...)` directly gives the same value the temporary variable held.

Since `lastPageNo` is private, nothing outside the class should refer to it, but a quick search for `pic_m` across the project is still worth doing. Reflection is unlikely, but the search would catch it. The parameter renames cannot affect callers, because Java binds arguments by position.

A test should pin down that outputs are unchanged. The status-map parsers should return the same keys and values for a sample response. The user-list parser should produce the same `UserInfo` entries with backslashes replaced by slashes in the picture paths. The login and registration wrappers should still return null on a failure response.